The sender code that writes protocol messages, and a few related classes, are full of casts that do nothing. Values are cast to short right before being passed to writeShort. A reader thread is cast to Thread. Null return values are cast to String or String[]. These casts add noise and set off redundant-cast warnings. They also hint that something subtle depends on them, when nothing does. I want them cleaned out so the code reads plainly and builds without these warnings. The bytes on the wire and all client behaviour must stay exactly the same.

Every message writer in SenderThread follows the same pattern. It writes a message type with writeShort and a length with writeInt, then the payload. Short fields such as protocol_version, path_type, id, status, result, property and type are written with an explicit (short) cast, but the message type constants are not. The output stream is probably a DataOutputStream, whose writeShort takes an int and writes only its low 16 bits. So truncating to short first and widening back to int yields the same two bytes. That holds whether those fields are int or already short, which I expect they are. The cast adds nothing, and the unchanged calls that pass ETIC_MSGTYPE constants without a cast already rely on this.

The one thing that could make the cast matter is if out had separate writeShort overloads for short and int. I still need to confirm that out is a plain DataOutputStream, or something that inherits its writeShort unchanged. If it is, dropping the casts is purely cosmetic. The alternative would be to change the field types or add masking helpers. That would be more churn for no behavioural gain, so I'm simply removing the casts.

The same cleanup applies elsewhere. In Base, reader_thread is cast to Thread before equals and join. That is probably already declared as a Thread or a subclass, so the cast is redundant, but the declaration needs a look. If it were some other interface type, removing the cast would not compile, so the compiler will tell me. In EasyClientAdapter, the typed nulls such as (String[])null and (String)null are unnecessary because the method return type already fixes the type. Returning plain null keeps the callers' behaviour the same, including the empty-result case that returns null.

A test should pin down the exact bytes each send method produces. It should cover ordinary values and values outside the signed short range, such as negatives and values above 32767, to show that truncation is unchanged. I'd also check the property getters still return null on a type mismatch or an empty list, and that Base's join logic still skips joining when called from the reader thread itself.